The widget-update test that switches the temperature unit to °F does not use the real settings screen. It writes straight into the settings storage, patches the in-memory settings bean and fires the settings broadcast by hand. That means it would still pass if the settings screen's temperature-unit row stopped working. The test should change the unit the way a user does: open the settings screen, tap the temperature unit row and pick °F in the dialog. It should then check that the widget redraws in Fahrenheit.

Right now the test calls SettingManager.getSingleton().updateTableValues("TEMPERATURE_UNIT", "1") and sets getSettingBean().mTempUnit = 1. It then sends the ACTION_SETTING_TEMPERATURE_UNIT intent with extra_setting_value 1 itself. That covers only the receiving end. It assumes the settings screen performs those same three steps in that order, and nothing checks that assumption. If the click handler on that row, or the choice dialog, stopped persisting the value or stopped broadcasting, this test would stay green.

My plan is to build SettingActivity with Robolectric's buildActivity(...).setup() and call performClick on temperature_unit_layout. Then I take the dialog that opens, find its choice_item_list ListView and call performItemClick at position 1. I'm assuming index 1 is °F because the old code used 1 for the same unit; the dialog's item order is worth a quick check. The existing dialog() helper presumably returns the latest shown dialog. After pump(500) the existing assertions stay unchanged: now_temp_t2 shows number_5.png and now_temp_unit shows temp_f.png. Those checks now fail if any part of the chain from row click to widget redraw breaks. The SettingManager import is no longer needed, and ListView, SettingActivity and Robolectric need importing.